The generated view-binding classes, DialogCenterLoadingBinding among them, look up their child views through a helper on app.model2.HttpErrorUtils. That is an HTTP error utility, which has nothing to do with view binding. The bindings should depend only on the standard view-binding support library for child lookups, so they stay self-contained and consistent with the other binding classes.

Right now DialogCenterLoadingBinding.bind calls HttpErrorUtils.findChildViewById for the image, the nested LinearLayout and the message TextView. The ids are 2131296911, 2131297537 and 2131297581. It tracks the id of the current lookup so that a missing view is reported by the first id that failed. The binding library ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this kind of lookup. So I swap the import and the three call sites and keep the nested null checks, the id tracking and the casts as they are. Whether HttpErrorUtils's helper behaves the same as the library one still needs a look, probably by checking which views it searches.

The same substitution is needed in the sibling bindings as well. One of them also imports binding.ViewBinding instead of androidx.viewbinding.ViewBinding. Another one calls HttpErrorUtils.findViewById rather than findChildViewById, and that also becomes ViewBindings.findChildViewById. After the sweep, HttpErrorUtils may no longer need its view-lookup methods, but other callers have to be checked first. A test should pin down two things: bind succeeds on a complete inflated layout, and the missing-view failure still names the first absent id.